The toggle pill button no longer builds against the shared base-button code. Its references to the pill size default, the solid ripple theme, the ripple provider, the shadow helper and the pseudo-disabled semantics flag all use spellings and signatures that the base module has since changed. Sibling components (the plain button, the round and toggle round buttons, the history cell) are being moved to the same conventions. I want the toggle pill button variants to compile again and behave as before, with the same defaults, ripple, shadow and accessibility flag, so the button module builds as a whole.

Right now `TogglePillButton` and its two wrappers, `TogglePillButtonPrimary` and `TogglePillButtonOutlineConstant`, default `size` to `PillButtonSize.default`. The main composable reads `solidRippleTheme` and passes it to `ProvideRippleTheme` under the argument name `rippleTheme`. It calls `drawShadow` with a `LayoutDirection` value and tags its semantics through `setPseudoDisabled(enabledState.pseudoDisabled())`. Those names are the old surface. Elsewhere the ripple theme is now imported as `SolidRippleTheme`. Semantics code writes `pseudoDisabled = ...` as a property assignment from an imported `pseudoDisabled`. `drawShadow` call sites pass `LocalLayoutDirection.current.ordinal`, so the helper probably takes an Int now. My reading is that the pill size companion value became `Default` in the same rename pass and that `ProvideRippleTheme` names its parameter `rippleConfig`. I still need to check both against their declarations.

The fix is to match this file to those call sites rather than add shims, such as a deprecated `setPseudoDisabled` alias or a lowercase `default` alias in the base module. The sibling files are already being rewritten to the new forms. Keeping compatibility aliases would leave two spellings alive for the same thing, and the semantics property would end up set two different ways across components. The same goes for the shadow: converting to the ordinal at the call site follows what `RoundButton` does, which is better than overloading `drawShadow` again. I'm also adding the file-level `OptIn` for `ExperimentalMaterial3Api`, as the other button files do. Something this file relies on, probably through the ripple plumbing, now sits behind that opt-in.

`enabledState.pseudoDisabled()` here is already a function call. That side needs no change. Only the receiving semantics property changes, so the flag still follows the state. The import moves from `setPseudoDisabled` to `pseudoDisabled`. The `shape` shared by shadow, clip and border stays as it is. The content alignment logic and the rest of the parameters stay the same too. I should check that `getFittedFontSize` and `testTagsAsResourceId` still resolve, since other files in the module are also shifting.

For tests, the main thing is that a pseudo-disabled `TogglePillButton` still exposes the pseudo-disabled semantics key and an enabled one does not. A compose UI test can assert that on the node. A screenshot or shadow test in LTR and RTL would show whether passing the ordinal still draws the shadow on the correct side. I also want to confirm that omitting `size` gives the same default size in all three entry points.